The adapter behind the points screen is called MyStoreAdapter, even though it lists point records (what they were for, when, and how many) built from MyScoreModel.ListBean. "Store" reads like a shop, or like the flux stores this activity already uses. The adapter should be named after the score list it shows, so people reading or searching the code are not misled.

MyScoreAct takes its store and action from MyScoreStore and MyScoreAction. It fills its list with a MyStoreAdapter that is built from mContext and listBeen and set on rcBottom, and a header view holds tv_all_score. The adapter extends RowAdapter<MyScoreModel.ListBean> and inflates mine_item_row. Its doc comment says it shows point records. Every other piece of this screen uses "Score", so "Store" looks like a slip. In a flux codebase where "Store" already means something specific, the name is confusing.

I'll rename the class to MyScoreAdapter and move it to a file of the same name. Java needs the public class name to match the file. I'll rename the constructor too, and update the import, the field type and the construction in MyScoreAct. Nothing about behaviour changes: the same superclass, layout, constructor arguments and row type. I prefer a real rename over a subclass or alias left under the old name, because a second name would keep the confusion alive. Other places that may import MyStoreAdapter, such as other modules or layouts that reference it by name, still need a search. Any I miss will fail to compile rather than break at runtime, so a clean build is the main check. Beyond that, a quick look at the points list confirms the header and rows still render.